The binding classes import annotations, DataBindingComponent and text-setting helpers from com.valsafen.android.internal instead of the standard AndroidX data binding libraries. They should use the AndroidX equivalents, so the bindings depend on the supported framework and not on private copies.

TitleTextBinding currently takes NonNull, Nullable, DataBindingComponent and TextBindingAdapter from com.valsafen.android.internal packages. In executeBindings, when (dirtyFlags & 3) is nonzero, it calls TextBindingAdapter.setText on mboundView1 with providerInfo. A null providerInfo still reaches that call, so the text is cleared. The fix is to use androidx.annotation for the annotations, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter from androidx.databinding.adapters. The class already extends a binding from androidx.databinding.ViewDataBinding, so the call stays a one-to-one swap. Replacing every internal import in one pass is better than leaving a shim, because a shim keeps two parallel APIs alive.

The same rename is needed in the sibling bindings. In RadioItemBinding, CheckedBindingAdapter becomes CompoundButtonBindingAdapter. In the two classes that use it, MutableLiveData comes from androidx.lifecycle. Other files probably need the same change, so I should search for any remaining com.valsafen.android.internal references. A test should confirm that a null value still clears the TextView and a non-null value shows it.